In PreSellBoxFragment, and in several other views and fragments across the app, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and comments have grown up to explain them. The calls should use the named View.VISIBLE, View.INVISIBLE and View.GONE constants instead. The code then reads plainly and is easier to review, and the chance of mixing up INVISIBLE and GONE, which behave differently in layout, drops. Runtime behaviour must not change at all.

In PreSellBoxFragment every visibility call takes a raw number. floatView is set to 8 when the header is attached, and again on the load-failure path. It is set to 0 when setData receives a list. The scroll listener sets headerView to 4 when the RecyclerView has fewer than 5 children, and otherwise picks 0 or 4 depending on whether the bottom layout's screen y is above statusBarHeight plus 44dp plus navBarHeight. The method that clears the loading flag sets footerTextView and the bh8 child to 8 and headerView to 4. The comments next to these calls already speak of GONE and INVISIBLE, so the numbers are only a readability problem and not a logic one.

The fix is to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with exactly those values, so the bytecode stays the same. I prefer this to adding helper methods such as show() and hide(), because a helper would hide the INVISIBLE-versus-GONE choice that matters here. The pinned header deliberately uses INVISIBLE so it keeps its space, and floatView deliberately uses GONE. The constants keep that choice in plain sight.

I have to map each number carefully. Where the code picks between 0 and 4, as in the scroll listener, both branches need the right constant. The same care applies in the other places that get the same treatment: BoxComponent's ternary between 0 and 8, DateChooseView's today button choosing between 0 and 4, GuideActivity's last-page button, RecommandCompareComponent, and BoardYearFragment's sticky header and tips container. The ViewTreeObserver import and the TextView cast in this fragment do not bring in View, so I should check that each touched file imports android.view.View. For classes that extend View, such as the FrameLayout and LinearLayout components, the constants are inherited, but the name View still needs the import. Some comments, like BoxComponent's note that 0 is VISIBLE and 8 is GONE, become redundant. I can leave them or trim them later, but they stay accurate either way.

Nothing else in the logic moves. The threshold of 5 children, the 30-row cap on boxList, and the PatchProxy guards all stay untouched. I should not widen the change beyond the literals. Other setVisibility calls in files not yet looked at probably still use numbers and need a look with a search for setVisibility followed by a digit.

Since the compiled values are identical, a behavioural test adds little. At most, an instrumented test could check that after setData the floatView is VISIBLE, and that after the failure path it is GONE. It could also check that headerView is INVISIBLE when the list has fewer than 5 children. Those checks would prove the mapping was not mistyped. A clean compile and a quick visual check of the pre-sell box and yearly board pages should be enough.